The player's click handler still goes through the old helpers for the danmaku toggle and for the scale list, while the rest of the app now uses the shared preference and resource utilities. Danmaku toggling and scale cycling should work through those shared helpers, so the player keeps building and acts the same.

Right now the danmaku case flips the setting with Setting.result(!Setting.kernel()). It then reads Setting.kernel() again to set the danmaku button's activated state and to decide what the DanmakuView does. The scale case gets its options from ResUtils.getStringArray(R.array.select_scale). Other classes are moving to consolidated helpers in this same pass, for example NullChecks.findChildViewById, Dimens.dpToPx and Dimens.getScreenWidth, so these calls need to follow. I will write the toggle through PreferenceUtils.putValue under the "danmu_on" key and read it back with NullChecks.isDanmuOn(). The scale array will come from Dimens.getStringArray2.

The main risk is the preference key. "danmu_on" has to be the same key that isDanmuOn reads, or the toggle stops flipping and keeps showing a stale state. That is worth checking. Reading the value back after the write also depends on putValue landing before the read. The wrap check at scales.length - 1 stays as it is. A test should confirm that two clicks return the button to its starting state, and that scale cycling still wraps after the last entry.